Choosing a page from the main screen's drawer simply pushes it onto the back stack. Back then walks through every page the user visited, and the state of the pages they left is lost. Drawer navigation should behave like the app's other top-level navigation: it should return to the start destination, keep the state of the pages left behind, and restore a page's saved state when it is chosen again.

In QrLoginSession, kind 0 handles a drawer item click. It closes the drawer, reads the current back stack entry's destination route, and calls navHost.navigate(route) when the route differs. That is a bare navigate with no options, so every drawer pick stacks a new page on the old ones. Back then replays the whole trail, and no page's state is saved or restored. MainActivity's top-level navigation already does this correctly through NavigateAction kind 1: it pops up to the start destination, saves the popped pages, and restores a saved one. I'll reuse it by calling navHost.b(route, new NavigateAction(navHost, 1)) rather than writing a second copy of the builder here. The check that skips the current route stays as it is. I'll also update the class comment to say kind 0 now matches the top-level navigation.

A test should open several drawer pages in turn and confirm that Back from any of them returns to the start destination rather than the previous pick. It should also check that going back to a page through the drawer brings back its saved state, such as a scroll position or a chosen tab.